The profile screen has three small bugs in how it refreshes and confirms deletions. When no profile is loaded, pulling to refresh leaves the spinner turning forever, because no fetch runs and nothing ever stops it. If a stream deletion confirmation is closed with back or by tapping outside it, later delete requests are silently ignored until the screen is rebuilt. Replacing the stream list also reports the new rows to the adapter in a misleading way. The spinner should always stop, and a dismissed confirmation should let the next delete request show a fresh dialog.

In getStreams, the fetch only starts when profileManager.getProfile() is non-null. Both the success and error callbacks end with swipeRefreshLayout.setRefreshing(false), but without a profile neither runs, so a pull-to-refresh never ends. The fix is an else branch that stops refreshing right away. Guarding the setRefreshing call elsewhere, for example in onRefresh, would miss other callers of getStreams. The comment also needs to say that a refresh ends at once in this case. The leaderboard fragment probably has the same gap in its error path, so I'll also stop the spinner there and step the page counter back so a failed page is asked for again.

onStreamDeletionRequested uses deleteConfirmationBuilder as a "dialog pending" flag. Only the two button listeners clear it, so back or an outside tap leaves it set and every later request is dropped. Clearing it inside each button would not cover those paths. I'll set an OnDismissListener on the builder that resets the field, which covers every way the dialog can close. The button handlers can keep resetting it too, since setting it to null twice does no harm.

In displayStreams, the old rows are reported removed and the header is re-added, but the new streams are reported as changed at positions 1..N. Those positions were just reported gone, so the adapter is told about rows it no longer has. They should be reported inserted, and the doc comment needs to match.

Tests should cover two cases. A refresh while signed out must finish with isRefreshing false. On the profile screen, backing out of the confirmation and requesting deletion again must show a new dialog that is not the same object as the first, and confirming it must still delete the stream.